The main login entry point in NimServices is named login2, a confusing numeric suffix that sits beside login3 and hides which variant is the primary one. Rename it to plain login, since callers must use that name, and keep its behaviour unchanged.

Today NimServices.login2 takes a LoginInfo and an AsyncProgress listener. It hands AuthService.login(info) a CallbackWrapper around the listener and returns only the CommonHelper.EMPTY_VALUE marker, not the login result. login3 makes the same request for AsyncCallback listeners and returns nothing. The "2" suffix says nothing about the method, and there is probably no plain login on NimServices, so the progress-based variant can take the clean name. I'm only renaming; the body, comments and return marker stay as they are. Merging it with login3 is not my aim, since their listener types and return contracts differ.

The login3 Javadoc names login2, so I update that reference. The known caller is the doInBackground in AccountManager's loginCallback, which has to call NimServices.login. I still need to look for any other callers or reflective uses of login2, because all of them break with the rename. A test only needs to show that login still sends the request through the wrapper and returns the empty marker.